On the player setup screen, removing a player field takes the field off the screen, but its entry still counts when the game starts. A removed empty field keeps blocking the start, and a removed name can still reach the game. Removing a field should fully drop that player.

Today the remove handler in NavClickListener only acts while playerCount is above 2. It takes the last child off the players container, which assumes the newest field sits at the end, and then decrements playerCount. The start action, CollectPlayersAction, builds playerNames by walking the activity's list of edit texts, not the container's children. So the list keeps the removed EditText. Its text is still collected, and if it is empty it sets showAddButton, which blocks the start with the "some fields" toast. The fix is to drop the last entry of that list (allEDs) in the same step that removes the view. I prefer this to rebuilding the names from the container's children at start time, because the collector already works from the list. Adding a field presumably appends to both the list and the container, so removing from the end keeps them in step.

Alongside this, the binding names change. The container is now reached as binding.linearLayout, and the collector uses allEDs, loadingView and startButton, so this handler has to match. The new test drives the buttons by their ids, which read oddly (backButton adds a field, helpButton removes one), and that mapping probably still needs a look. A test should add a third field, fill only the first two, and check that start fails. It should then remove the third field and check that start opens the game with just the two names. It should also check that removing stops at two fields.